The mob element classes are cluttered with casts that do nothing. Registry lookups for spawn biomes and for ambient, hurt and death sounds are cast to Biome or SoundEvent even though the lookup already returns that type. Literal arguments are also wrapped in redundant int or double casts. This is noise, and it probably draws redundant-cast warnings. Please clean it up with no change in behaviour.

In the alien element, init builds the spawn array by casting the result of Biome.field_185377_q.func_82594_a to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the lookup on SoundEvent.field_187505_a to SoundEvent. Those casts only make sense if the registry returns a more general type. These call sites are probably typed to the registered class already, so a cast to that same class does nothing at compile time or at run time. It only clutters the code and probably triggers redundant-cast warnings. I'll drop the casts and keep each lookup and resource name as it is, including the empty ambient name.

The same habit appears across the other mob elements: jumpingSpider, sensei, wormBot and magmaMonster. Some of them also write things like (int) (1) or (double) (double) (30f) in drop items and attribute values. I'll clean those up in the same pass. Plain literals widen the same way through method conversion, so the values stay the same. Nothing new needs a test. It's enough that everything still compiles and that spawns and sounds behave as before.